A run breaks apart in two situations. The first is a countdown left with back and then opened again. The second is turning the phone while the running screen is showing. After either one, the run no longer comes out as one whole. Locations can be counted twice, or the run can start over and lose its elapsed time and speeds. A run should stay a single continuous run through both, with one speed per location and its full duration kept.

Right now CorrerCorriendoActivity calls RunningReckoner.getReckoner().run() every time onCreate runs. A recreated screen, such as one that has been turned, therefore restarts the reckoner. run() calls reset() and clears lastLocation, which probably wipes the time and speeds gathered so far. A screen recreated mid-run should carry on instead, so I only start the run when savedInstanceState is null. The other case is in run() itself. It adds the reckoner as a locator listener without first removing it. A countdown left with back probably leaves the reckoner registered, so the next run registers it a second time and each fix is processed twice. Tracking that state across the back path would be fragile. Calling removeListener before addListener makes registration idempotent, and I'm assuming removeListener tolerates a listener that isn't registered.

The test needs both situations in one run. It signs up, opens a countdown and backs out of it, then counts down a fresh 2 km run. It waits 500 ms, recreates the running screen, and feeds four fixes a STEP apart. Then it moves on to CorrerFinalizacionActivity. The test should check that the run holds exactly four speeds, which rules out double counting and a reset, and that run.time is at least 500, which shows the elapsed time survived the recreate. To write this cleanly, I pull the countdown part of startTwoKm into its own helper so it can be called without signing up again.